In the color picker dialog, the boolean that decides whether a color change goes to the first or the second color is just called `flag`. That tells a reader nothing. Rename it so its purpose is clear without leaning on the comment, and keep the behavior exactly as it is.

In ColorPIcker, a boolean `flag` starts as true. The onColorChanged listener checks it to decide which color gets the selected value. When it is true, the value goes to Show_Image_Activity.firstColor, and the other branch probably sets the second color. The two button cases in onClick, R.id.firstColor and R.id.secondColor, set it to true and false. Only the comment above the field explains what true means. Anyone reading the listener or the onClick cases on their own has to scroll up to find out.

I'm renaming it to `editingFirstColor`, so the true case reads naturally at each use. I considered an enum with two slots. For a plain two-way choice it adds more than it earns, so a well-named boolean is enough. The rename has to reach every reference, including the initializer, the listener check and both onClick cases. The field is package-private, so I'll do a quick project search for any outside uses. Behavior stays identical, so no new test is needed beyond checking that it compiles and the picker still writes to the right color.